The app's Kotlin code reads user preferences both as properties (username) and as calls (getUsername()), but UserPreferences only supports the property form. Both forms should compile and behave the same, so callers such as offline album creation can use either without breaking the build.

In CreateAlbumOffline, each requested name becomes a MutableAlbum. Its author is built from userPreferences.username, and the same value is the key for userAlbumsRepository.get, so the album goes into the user's list only when an entry already exists. UserPreferences declares username as a Kotlin val. A Kotlin caller therefore cannot write getUsername(), and the codebase mixes both spellings. I'm moving the accessors into a Java interface that UserPreferences extends. That lets Kotlin accept both the call form and the synthetic property form, with UserPreferences still overriding each accessor that the Java interface declares.

In this use case I'm switching both reads to getUsername(). Nothing else changes: it is the same getter, read twice per name as before, and the non-null String return type stays. Other callers keep or switch forms freely, and implementations of UserPreferences probably need their vals turned into overriding getters, which still needs a look. A test should check that the saved album's author username and the userAlbumsRepository lookup key both equal the stored username, and that an empty name list returns an empty response.